The preferences holder can't be used to record that the user accepted the privacy agreement. The store is created through a generic UI helper and not as a real preferences store. The agreement flag is declared with a custom key type that the preferences library can't read or write. No entry point exists for saving the user's choice. Callers need a way to persist acceptance as a boolean under the existing stored name, and the holder's flow should then emit the new value. Without this, the agreement screen reappears or its state is lost.

Right now the holder gets its store from UiHelpers.createScopedState("app_preferences"). That helper has nothing to do with persistence, and I need to check what it actually returns. The holder reads the store with dataStore.getValue(PROPERTIES[0], context), passing the property handle first. The privacy flag is an app-level PreferenceKey built from "privacy_agreement_accepted". Nothing in the class writes a value. So the repository flow, a MappedFlow over the store's data, can only ever reflect what was already stored, and the app has no path to mark the agreement as accepted.

I want the store to come from DataStoreDelegate("app_preferences") directly. The name stays exactly as it is, because the comment warns that a different name reads a different, empty store. The delegate's getValue probably takes the owner context first and the property second, so I'm swapping the argument order in the constructor to context, PROPERTIES[0]. The key becomes a real Preferences.Key<Boolean> from PreferencesKeys.booleanKey. I'm keeping the same "privacy_agreement_accepted" string so any earlier acceptance stays readable. Changing the field's declared type affects every caller of PRIVACY_AGREEMENT_KEY, and those callers still need a look. The repository mapping that reads this key, probably in MappedFlow's case 3, has to agree on the Boolean type.

For writing, I'm adding a suspend-style method, setPrivacyAgreementAccepted(boolean, Continuation), that uses the library's PreferencesKt.edit. The method returns COROUTINE_SUSPENDED when edit suspends and Unit.INSTANCE otherwise, which is the contract Kotlin callers expect. A separate write API on some UI helper would have kept the mismatch. Going through edit means the change reaches data, and the repository then emits it with no extra plumbing. The edit lambda needs its own class, PrivacyAgreementEdit, which captures the boolean and sets the key. That class is new and has to exist alongside this file.

Tests should pin down three things. Calling the setter with true makes the repository emit true. Calling it again with false emits false. A fresh holder over the same "app_preferences" store still reads the stored value under the unchanged key name. The getValue argument order also needs checking, because the old order probably fails the cast or the lookup.